Tests that run against the real test backend cannot yet put any content of their own on the server. Screens such as the user's own job and service lists therefore open empty, and nothing can be checked on them. The tests need a way to publish an odd job and a service as the logged-in user, each with a chosen title, and then find them again by id. They also need to wait until lists have filled their rows, pagers have built their pages and short delays have passed. Without this, the checks run before anything is on screen.

The test helper can log in and return the result. Its Answer observer passes a network result on and fails the test when the server refuses. Its waitUntil runs the main looper until a condition holds, which is enough while the only thing being waited for is an answer arriving from the network thread. Two things are missing. First, there is no way to create server data from a test, so any screen that lists the logged-in user's own jobs or services has nothing to show. Second, waiting on the looper alone probably runs only the work that is already due. Layout passes and posted delays tied to the looper's clock never become due, so lists and pagers stay unpopulated.

For publishing, I want the request to be exactly the one the app sends. So I go through HttpProxy's ApiService and its jobCreate and servicesCreate calls with a plain map, rather than writing my own HTTP body that could drift from the real one. I take the result with blockingFirst instead of the Answer observer. Publishing is setup: the test needs the id before it goes on, and routing the result through the main looper would only tangle it with the waiting logic. If the response carries no data, I throw an AssertionError that includes the endpoint name and the server's message, so a rejected payload is easy to diagnose. Each helper returns the new id from the model's getId.

The payloads are kept to the simplest case that should pass. The job is online work (location type 3) for one person, starting and ending today between 09:00 and 18:00, with time type 1, an empty address list and a placeholder contact. The title doubles as the description. The service is online too, with one housekeeping category entry, fixed coordinates, and empty working-time and wage-type lists. Whether the backend accepts empty lists for these fields is something the first real run will show. The assertion message will say why if it does not.

For waiting, I add a sibling to waitUntil rather than changing it, so existing tests keep their behaviour. Each round advances the main looper by 50 ms with idleFor, then checks the condition, then sleeps 10 ms of real time so the network thread can make progress. It gives up with "condition not met in 10 s". On interrupt it restores the flag and returns instead of spinning. The time limit is measured on the wall clock, so a condition that never holds still fails within about ten seconds however much looper time passes.

Tests built on this should publish a job or service with a unique title, open the matching own-list screen, wait with the new helper until a row shows that title, and then act on it. The route annotation being given to the service list activity probably lets such a test open it by path. A test should also confirm that the returned id is the one the screen uses.